The click listeners for the smashed/passed and smashes/passes menus wrap their cancel call in null checks that can never change the outcome, and one of them repeats its early-return guard. I want these handlers simplified so any click in a matching menu is plainly cancelled.

In the smashed/passed listener, each branch first calls getTitle() on e.getClickedInventory() and then checks whether the current item, clicked inventory or inventory is non-null, joined with ||. Reaching that check means the clicked inventory was already dereferenced, so it is non-null and the condition is always true. The cancel always runs, and the wrapper only hides that. Rather than reworking the guard into something stricter, I cancel directly inside each title branch. Click behaviour stays exactly the same. Whether a null clicked inventory is guarded before the title lookup still needs a look, but that is a separate concern.

CheckSmashPassListener has the same pattern. It runs its early-return null check twice, and each title branch re-checks for nulls in an if/else whose return can never be taken after that guard. I drop the duplicate guard and the inner checks so each branch simply cancels. A test should confirm that clicking an item inside any of the four configured menu titles is still cancelled, and that a click in an unrelated inventory is left alone.